The AES-SIV primitive factory is written against opaque types (ns6, f07, gu6, ax6) that are hard to read and do not line up with the Tink API that the surrounding key managers now use. It should build a deterministic AEAD primitive from an AES-SIV key through Tink's own factory contract, so it plugs into the migrated key manager.

Today PrimitiveKeyFactory extends ns6 and overrides a(f07). It casts the message to gu6 and returns a new ax6 built from key.v().g(), which is probably the raw key bytes. The names are unclear, and nothing ties this class to the Tink types that AesSivKeyManager2 now relies on. That manager now extends KeyTypeManager, expects a factory for DeterministicAead, and validates AesSivKey with getKeyValue().size(). A factory still keyed to ns6 and f07 probably won't satisfy PrimitiveFactory's getPrimitive(MessageLite) contract.

I'll extend PrimitiveFactory, override getPrimitive(MessageLite), cast to AesSivKey and return new AesSiv(key.getKeyValue().toByteArray()). This mirrors the sibling ChaCha20Poly1305 and XChaCha20Poly1305 factories. Any message that is not an AesSivKey still fails at the cast. The manager already checks that the key is 64 bytes before use.

A test should run a 64-byte AesSivKey through the manager, ask for a DeterministicAead, and check that encryption round-trips and is deterministic. It should also confirm that a wrong message type is rejected.